When the game activity is destroyed, it keeps its accelerometer listener registered with the SensorManager. The sensor keeps reporting to a dead activity, which wastes battery and leaks the activity. Confirming Exit from the main menu should finish the activity and, once it is destroyed, leave no sensor listener behind. A test should guard this.

GameLet implements SensorListener and probably registers itself for accelerometer updates when it starts. Its onDestroy stops sound, clears clsUntilQuit, sets States.state to 2 and calls super.onDestroy(). Nothing in that path unregisters from the SensorManager, so the listener outlives the activity. The fix is to call unregisterListener(this) on the SensorManager from getSystemService(SENSOR_SERVICE) in onDestroy, just before super.onDestroy(). Unregistering is harmless if registration never happened, so no guard is needed. onPause might seem the more usual place, but the complaint is about teardown, and I'm leaving the lifecycle alone beyond that.

The test goes into MenusTest's exitConfirmedFinishesTheActivity. Under Robolectric there is no accelerometer by default, so the activity might register nothing, and an empty listener list afterwards would prove nothing. So before launching, I add an accelerometer through the shadow SensorManager. After selecting Yes and seeing isFinishing, I assert the listener list is non-empty, which shows registration happened. Then I destroy the activity through the harness and assert the list is empty. Checking both the before and after states is what makes the test meaningful.